The shipping request in GetShippingCoroutine picks its background scheduler through an unclear, opaque reference. It should say plainly that it runs on RxJava's standard I/O scheduler, and it should do so the same way as the app's other network requests. That way readers can tell where network work runs.

Right now GetShippingCoroutine posts TRUE to the enabled flag. It then builds the getSolrilinShipping observable and subscribes on gd.a_2.b before attaching a SolrilinShippingSubscriber, which it adds to disposables. Nobody can tell from the name gd.a_2.b which scheduler that is. So it is unclear where the network call runs, and a careless reference could pick the wrong pool. The intent is clearly background I/O for a network request, so the direct, readable choice is Schedulers.io(). I would rather name the standard scheduler outright than keep the indirection or wrap it in a local alias.

The same replacement belongs in every other request body that uses gd.a_2.b: login OTP, menu, news, slider, confirm popup, mutation summary, NPS, force-update PIN, reset PIN and OTP verify. That keeps them consistent. Before swapping it everywhere, I still need to confirm that gd.a_2.b really is the I/O scheduler, so the threading does not change. The flag handling, subscriber and disposables bookkeeping stay as they are. A test should assert that the shipping call is subscribed on the I/O scheduler, for example by overriding it through RxJavaPlugins.